The settings-writer coroutine classes, such as the one that stores the subtitle language, use meaningless parameter names like obj, obj2, str and z. To see what each argument is, a reader has to follow the casts and assignments. Give the parameters names that say what they hold, so the classes are easier to read and review. Behaviour must stay exactly the same.

SetSubtitleLanguage stores a language string captured when it is built. Its create method makes a fresh copy and binds the incoming MutablePreferences to the prefs field. The invoke method casts its two arguments and runs invokeSuspend. That method calls ResultKt.throwOnFailure on the resume result, then sets SettingsStore.subtitleLanguageKey. Every parameter except the two already named continuation has a placeholder name: the constructor's str, create's obj, invoke's obj and obj2, and invokeSuspend's obj. The comments already speak of "prefs" and the "failed resume result", so the code and its own comments use different words.

I am only renaming parameters: language, prefs and continuation, and result for the invokeSuspend argument. The fields, casts, method signatures and the order of operations stay the same. The constructor parameter becomes language and shadows the field, so the assignment needs this.language to keep the field correct. SetAppTheme, SetSubtitleSize, SetAutoStart, SetTimeFormat24h and SetLiveTimeshift follow the same pattern and get the same treatment, so they all read alike. No new test is needed. The existing tests that write each preference and read it back should still pass, which shows the rename is purely cosmetic.